FileExporter is declared as a CategoryItem, which is the collections screen's options-sheet marker, even though it has nothing to do with categories. Its getFileType returns ListClickData, which is an attribution interface. Callers cannot depend on a proper file-service abstraction, and the type names mislead anyone reading the code. FileExporter should implement a real file contract whose file-type result names import file kinds.

Right now FileExporter takes its supertype from CategoryItem. exportToFileUri, getFileName, getFileSize and getFileType are plain members that no interface declares. getFileType takes the text after the last '.' of the display name, trims it, lowercases it with Locale.ROOT and looks for a matching extension among ListClickData.entries. If nothing matches, or the name is null, it falls back to UNKNOWN. Code elsewhere that only needs these four operations has to depend on the concrete class. That is awkward for injection and for fakes in tests. ListClickData is an attribution interface with setUserId, so it has no entries, extension or UNKNOWN, and the type is simply wrong.

I'll make FileExporter implement a FileService interface that declares exactly these four methods, and mark each one override. getFileType will return an ImportFileType enum with TXT, CSV and UNKNOWN entries. The matching logic stays exactly as it is, and only the type changes. One detail to note is that UNKNOWN's extension is "unknown". A file actually named "x.unknown" would therefore match it, and that still lands on UNKNOWN, which is harmless. A name with no dot is compared whole, as the existing comment says. Callers of getFileType probably need their imports updated, and injection bindings should hand out FileService instead of the class. Tests should check that "a.CSV" maps to CSV, that " a.txt " trims to TXT, that "a.pdf" and a null name give UNKNOWN, and that a bare "csv" name maps to CSV.